The permission-result test in AppTest feeds grant outcomes as the bare integers 0 and -1. That hides which permission is meant to be granted and which denied, and ties the test to Android's internal encoding. The test should say plainly that the first two permissions are granted and notifications are denied, and still check the same logged outcome.

Right now the test calls app.onRequestPermissionsResult with the request's code and its three requested permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. The results array is written as {0, 0, -1}. It works only because those numbers happen to equal Android's grant and deny values, and anyone reading it has to know that to match it against the expected log line, where SCAN and CONNECT are true and POST_NOTIFICATIONS is false. I'll use the named constants PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of the literals. That needs an import of android.content.pm.PackageManager.

The values passed stay the same, so behaviour doesn't change. The test still pins down three things: the requested permission list, that pendingKeys drops from one entry to empty after the callback, and the exact "Permissions granted: {...}" log message. I could also add a case with every permission denied, but I'm keeping this change to readability. Other places that build these arrays with raw ints probably deserve the same cleanup and still need a look.